ColligateFenshiView, the composite time-share chart, accepts data only as the report types it draws. Callers that still hold the older quote packets cannot feed it directly. Those packets are the time-share answer (function 769), the leading-index answer (function 1794) and the real-time push (function 101). The view should accept these packets too, matching the time-share view, so those callers keep working without converting data themselves.

Today the view takes its data through setTrendData, setExtTrendData and updateData. Each takes a report object such as TimeSharingReport, LeadingIndexHistory or MainPushData along with a SecurityCode. Callers that receive QuoteTrendPacket, QuoteLeadTrendPacket or QuoteRtdAutoPacket from the quote layer have no entry point here. Each packet exposes its raw answer through getAnsData(), and the report types can be built from that. So I add three thin overloads that wrap the packet's answer in the matching report type and delegate to the existing setter. For example, the leading-index one routes through setExtTrendData, which loads the security into extTrendPacket, sets useExtPacket to true and takes dataCount from the record count.

I am not teaching the view to parse the packets itself, because the report constructors already do that. Delegating keeps one drawing path and leaves the current setters alone. FenshiView gets the same three methods in the same change, so both chart views expose matching signatures. A test should check that each new method gives the same view state as passing an equivalent report. It matters most for the leading-index path, where useExtPacket must become true and dataCount must match the record count.